In the main menu list, a row that once showed a disabled item stays greyed out after scrolling, even when the row is reused for an enabled item. The enabled item then loses its shadow and shows the disabled text colour, a white icon tint and the disabled background, so it looks unavailable although it works. Enabled items should always appear in their normal style, whatever the recycled row showed before. Only disabled items should get the greyed look. This matters because users can mistake working menu entries for disabled ones.

Right now `onBindViewHolder` in `MainMenuAdapter` loads the icon with Glide, sets the image view's enabled state and calls `disableItem(holder, data.getEnabled())`. `disableItem` only has a branch for disabled rows. That branch hides the shadow (visibility 8), sets the text to `colorDisable`, applies a white colour filter to the icon and sets the row background to `main_menu_item_disabled_color`. Nothing undoes this for enabled rows. The existing comment already admits it: a holder that once showed a disabled item keeps the greyed look when RecyclerView reuses it for an enabled one. The cause is the usual recycling bug, where every property changed in one bind branch has to be set again in the other.

I could hard-code the enabled look, such as a fixed text colour, clearing the filter and a fixed background colour. But those values live in the row layout, and I would be copying them into Java where they can drift. Instead I want each `MyViewHolder` to record its own starting state in the constructor, before anything binds to it. That state is the shadow's visibility, the text view's `ColorStateList` from `getTextColors()`, the icon's current colour filter, and the row background. `disableItem` then gets an else branch that puts those values back. Keeping the full `ColorStateList` rather than a single colour keeps any pressed or state-based text colours.

The background needs care. `setBackgroundColor` on a view may change the existing background drawable in place when it is a colour drawable, so holding a reference to the original drawable is risky. I'll store its `ConstantState` and build a fresh drawable with `newDrawable(context.getResources())` on each restore. A layout may have no background at all, so both the capture and the restore must handle null and set a null background in that case. The colour filter can also be null, and `setColorFilter(null)` clears the filter, which is what I want. The bind code calls `disableItem` twice for disabled items, once with `getEnabled()` and once with `false`. That repeat does no harm, so I'll leave it, and I'll update the two comments to describe the new behaviour. New imports are needed for `ColorStateList`, `ColorFilter` and `Drawable`.

A test should bind a disabled item to a holder, then bind an enabled item to the same holder. After the second bind the shadow should be back to its layout visibility, the text colours should equal the starting `ColorStateList`, the icon should have no leftover white filter, and the background should no longer be the disabled colour. A second case should check that binding a disabled item still gives the full greyed look.